Clicking a notification's close button also counts as a click on the notification itself, so a notification that has an action runs that action when the user only meant to dismiss it. A click on the close button, with any mouse button, should never trigger the notification's action. Left click still dismisses early; right click still does nothing.

Right now the close button's onMouseClick handler only checks for mouse button 0 and starts a 0.75-second OUT_QUART swipe-out. The event still bubbles up to the NotificationComponent, which probably runs the notification's action on click. So a dismiss click fires the action too. The fix is to call stopPropagation on every close-button click, before the button check, so a right click on the close button is also swallowed rather than falling through to the card. Stopping propagation only for button 0 would let a right click on the X count as a click on the notification.

While I'm here, I'm swapping the two onComplete lambdas, the one that starts the swipe-out after the timer bar fills and the one that hides the component after the swipe, for small named callbacks, StartSwipeOutAnimationReference and HideComponentOnRelease. The first needs to call startSwipeOutAnimation from outside the class, so that method goes from private to internal. Tests should pin down four things. A left click on the close button hides the notification after about 750 ms. A right click on the close button leaves it visible. A click on the body runs the action exactly once. A click on the close button runs the action zero times.